The template-text language that JspLanguageX hands out for every content type is an anonymous class buried in a static field. Its parsing lives in JspLanguageX, with a bare token kind and a direct tie to the tag package's node type. That makes it hard to reuse, test or swap for the template language the environment registers for a content type. I want it to be a standalone, named language that behaves exactly as today. The static fields should also follow the s_ naming used elsewhere in the package.

Right now getTemplateLanguage ignores its mime argument and returns TEMPLATE, an anonymous subclass of Language. Its parse returns null when the TextBuffer is empty. Otherwise it adds one token of kind 10 to the TokenStream, spanning file offset 0 to the file offset at the buffer's size, and wraps that token in a StructureNode. Because this sits inline, JspLanguageX imports TextBuffer, TokenStream, Language and StructureNode only to support it. The class's real job is choosing languages, not parsing template text.

I'll move that logic into its own class and keep a single shared instance, s_template. getTemplateLanguage still returns that instance for every mime. A per-mime registry would be the obvious next step, but it would change behaviour, and nothing here needs it yet. The doc comment should describe the intent: the template language the environment registers for the content type. Once the parsing leaves, the four imports it needed drop out. The new class has to keep the empty-text case returning null and produce exactly one node covering the whole text; the kind-10 token is the part most easily lost. I'll also rename JAVA to s_java and TEMPLATE to s_template, in line with the s_keywords, s_operators and s_levels renames in ELLanguage. The script-language object itself stays as it is: getScriptLanguage returns it only for "java" and null otherwise, and its toString is "java".

A test should pin down four things. getTemplateLanguage returns the same instance whatever mime is passed. Parsing empty text yields null. Parsing non-empty text yields a single node whose token runs from the first to the end file offset. getScriptLanguage("java") still returns an object printing "java", and any other name returns null.